The teacher's course list shows wrong content, and sometimes crashes, as rows scroll and get reused. An item with an empty on-sale time crashes the list when it has a sales limit or a buyer count. Items with a future on-sale time show a garbled date. Rows can keep an old end time, old course tags or labels, an old member-price badge, or old price blocks from the item that used the row before. Items with no open range show no date at all. Each row should show only its own data, and the list should not crash.

This adapter binds many kinds of course rows into one recycled holder. Much of the binding sets a view in one branch and never resets it in the others, so a reused holder keeps whatever the previous item left behind. I want each branch to fully decide the state of the views it touches, and I want to remove the two real bugs in the tips text.

The crash comes from the total_count and sales_count branches. Both call Integer.parseInt(on_sale_time) with no emptiness check, and the comment above the total_count branch says on_sale_time must hold an integer there. The backend can send an empty value, and parseInt on an empty string throws. The description branch already treats an empty time differently, so I am putting a TextUtils.isEmpty check in front of the parse in both branches. An empty value will count as already on sale and show the plain limit or buyer text. I am replacing the stale comment with one that states this rule.

The garbled date is a misplaced parenthesis, and it appears three times. "</font>" is joined onto the raw on_sale_time inside the TimerUtils.getDateMouth call, so the formatter gets a timestamp with markup stuck to it, and the font tag is probably never closed in the HTML. Moving the closing parenthesis so that getDateMouth gets only the timestamp fixes all three.

For the recycling issues I am resetting views in the branches that skip them. When open_range is longer than 4 characters, startime shows the range and endtime now gets cleared. The enclosing condition that reads open_range has no else today, so those rows keep another item's times. I am adding an else that formats begin_time and end_time with getDate2, in the same "start - " / end style. The plain-course branch at the bottom now hides cerificate_item_label and clears tag_ll, because tags are only added as views and never removed. The group-buy branch with an empty price_disc now hides live_item_relas and certificate_item_relas, since the price shows in certificate_item_disc there. When the VIP JSON fails to parse, cerificate_item_vip is hidden instead of keeping the last item's badge.

I considered resetting every view once at the top of onBindViewHolder. That is cleaner in principle, but the method is long and branchy, and a blanket reset could hide views that some branch expects to be visible without setting them again. Targeted resets in the branches that currently forget are the smaller and more checkable change. It is still worth checking that the tag-adding code always clears tag_ll before adding to it. If it does not, the same build-up happens even on items that do have tags.

For testing, I would bind a mix of items into a small pool of holders in alternating order. The cases to cover are an item with a long open_range then one without, a tagged item then a plain one, and a group-buy with and without price_disc. I would also cover a VIP item with bad JSON after a good one. Each time I would check that endtime, the tags, the label, the price blocks and the VIP badge match the current item only. Separately, I would check that an empty on_sale_time with a nonzero total_count or sales_count shows the plain text and does not throw. A future timestamp should render a readable date inside a properly closed orange span.